Two problems show up in the reader's audio player. First, the playback speed label renders whole-number speeds with a trailing dot, so normal speed reads "1.x" and not "1x". Second, once a ringing call has paused a playing track, the reader keeps treating it as call-paused. If the user then pauses the track himself, the next call can start it again on its own. The label should read cleanly, and a track the user paused should stay paused through later calls.

In PDFViewerActivity the speed label is built as arrAudioSpeed[audioSpeed].toString() plus "x", with ".0x" replaced by ".x". That turns 1.0 into "1.x", which is the wrong replacement. It should become "x", so 1.0 shows "1x" and 1.25 stays "1.25x". The call handling has a separate problem. RINGING sets isPlayerRunningWhileCallReceive when it pauses local playback. On IDLE the code resumes if that flag is set and the player is stopped, but nothing ever clears the flag. After one call, any later IDLE with the player paused starts playback again, even when it was the user who paused it. I'll clear the flag on every IDLE, after the resume check, in both PDFViewerActivity and FavouritePDFViewerActivity, and update the doc comments to match.

In the test, I'll replace the loose "speed changed" check with exact values: "1x" first, then "1.25x" after one tap. After the existing call cycle, the test taps play to pause the track, runs RINGING and then IDLE, and asserts the track is still not playing. Then it taps play again so the cast checks that follow start from a playing track.